The bottom navigation "Nyheter" tab needs a specific icon, a filled circle glyph drawn from the app's own icon font. Today nothing checks that this icon appears or that the font ships with the app. A regression could leave the tab with a missing or wrong icon and no test would notice. The startup test should catch that.

StartTest's startup test currently checks only the tab titles, "Start;Nyheter;Följ;Inställningar;", and what each tab loads. It never looks at icons. The news tab's icon probably comes from an Iconics font, so the font asset and the glyph mapping can break without anything failing. I want the test to pin the icon itself and not only the label.

I will take the child at index 1 of the view with id bottom_navigation and cast it to a TextView. I am assuming AHBottomNavigation lays each item out that way with the icon as its top compound drawable, and that still needs checking. I will cast drawable [1] to IconicsDrawable and assert that its icon character is '\u25CF'. Checking the character pins the exact glyph, where a non-null check would not. Opening "fonts/nwt.ttf" from the assets and closing it makes the test fail loudly if the font is missing from the package. No production code changes here.